The home-prompt tests start the app with a helper that waits only until the current city has a temperature. At that moment the first-run page may still be on screen, so later steps can hit it instead of the home screen. Startup should wait until that page has given way.

The start helper builds RootActivity and grants location through onRequestPermissionsResult. It then calls runUntil, with a limit of 60, until WeatherAppUtils.getCurrentCity returns a city whose get_Current_Temperature is non-null, and idles for 2000. Weather data can land before the app leaves the first-run page. When it does, the tests that share, open the globe or open jobs start from the wrong screen. That probably makes them flaky or lets them act on the wrong views.

I'd rather extend the same runUntil condition than add a second wait or a longer idle. The extra check is that AdPlacementState.currentScreen is not 1, which I read as the first-run page still showing. Keeping everything in one predicate keeps the 60 limit meaningful and avoids a fixed sleep. I'll update the helper's doc comment to say the first page gives way. The existing tests should then pin down that they begin on the home screen.